The reference-cleanup loop in DispatchTask guards the identifier map with a Kotlin read-only-map check before removing from it. That check is dead weight: the map is a plain mutable HashMap. Also, it drags Kotlin internal classes into this Java class. The cleanup should run the same way without that guard or dependency.

In DispatchTask's run loop, each polled TrackedReference looks up instanceManager.referenceIds, a HashMap. Before calling remove, the loop checks whether the map is a KMappedMarker and, if so, calls TypeIntrinsics.throwCce and throws null. A HashMap declared as such is a plain mutable java.util map. It probably never carries the Kotlin read-only marker, so the branch cannot fire in practice. It is the only code that pulls kotlin.jvm.internal classes into this file. I drop the guard and both imports and leave the removal as it is. The skip for a reference with no identifier stays, and the path with an identifier stays too.

CollectionsKt is still imported and may still be used elsewhere in the file, so I keep it. A test should enqueue a collected reference and check that its identifier leaves referenceIds and is handled as before. It should also check that a reference with no entry in the map is skipped without error.